AdManager works, but it is hard to read. Parameters are called `bid` or `list` when they really mean a local config asset name, a banner placement or a storage key. SDK callbacks use argument names like `i` and `l`. The field that holds the "ylh" home interstitial is called `featureInterstitial`, right next to `featureInterstitialAd`, which holds the feature ad. There is also a leftover no-op `e.toString()` and bare literals such as `-1, -1` and `1`. I want the class to say what it means, with no change in behaviour, so the next person does not mix up the home and feature interstitials.

The class drives several ad SDKs and picks a branch on `AdConfig.platform`. Its names hide what the values are. In `init`, `bid` is really the name of an asset that `AppUtils.readAssetText` reads as local mediation JSON. In `loadBanner`, `bid` is the banner placement, which `recordPlacement` records for `resetIntervals` and which `isExpired` and `BannerNativeLoadListener` use as a per-placement timer key. `isExpired` and `saveTimestamp` call their Paper key `list`. The worst case is the "ylh" branch of the home interstitial. It stores its `UnifiedInterstitialAD` in a field named `featureInterstitial`, right next to `featureInterstitialAd`, and only a comment explains that the first field holds the home ad. That invites a bug where someone destroys or shows the wrong interstitial.

I will rename by meaning. The `init` parameter becomes `localConfigAsset`, the banner parameter and the loop variable in the reset code become `placement`, and the timestamp key becomes `key`. The home-ad field becomes `homeInterstitialAd`, and I will update every use in the "ylh" home listener: the load-failure, receive, render-failure and close paths, the final `loadAD()`, and the comment above the field declarations. The comments that mention `bid` need rewording too, or they will point at a name that no longer exists. The `onAdFailed(int i)`, `onADLoaded(long l)` and `onADTick(long l)` overrides get descriptive argument names. Their signatures stay the same, so they still override.

I will also tidy the small things. The bare `e.toString()` in `onStartFailed` does nothing, so it goes. The repeated `Calendar calendar = Calendar.getInstance(); long now = ...` pairs become one expression. The `Long time = 0L` local in the banner reset loop becomes a literal `0L`. The one-use `params` and `adParams` locals are inlined. `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both directions, which lets me drop the comment that explained the literal. The `1` passed to `splashView.load` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import. That argument is probably the orientation, and the constant has the same value as the literal. In the feature interstitial reset, the `(long)` cast on `featureInterstitialDelay` is redundant, because multiplying by `60000L` already promotes the product to long.

I am not restructuring anything or pulling out helpers, although the repeated destroy-and-null blocks suggest one. This pass should change names only, so that it is easy to review as behaviour-neutral. Merging those blocks can come later. Every comparison stays exactly as it is. That includes `(diff - interval) > 0` in `isExpired`, the `adSwitch == 1` guards, and the stored value `now - interval*60000L + delay*60000L`.

None of this should reach outside the class. Both fields are private, and Java callers pass arguments by position, so renaming parameters is invisible to them. Still, I should search for any reflective or string-based use of the old field name, and check that the javadoc and comments no longer mention `bid`. Because the `(long)` cast is gone, I should also confirm the field's declared type in `AdConfig`, so the arithmetic still cannot overflow.

A test should pin down behaviour, not names. `isExpired` should return true for a key that has never been written. It should return false for a key saved 240000 ms ago with a 300000 ms interval. After the home reset with delay 0, the key should be due about 1 ms later. After `resetIntervals`, every placement stored in `CacheStore.getBannerList()` should read back as 0. Calling `init` with an empty asset name or invalid JSON should still build mediation without a local config.